Several dialogs in this file attach their custom layouts through an opaque helper call, `c.d(...)`, that takes a row of bare booleans and a trailing number. Their view lookups use `R.ViewIds`, which is not the project's normal resource id class. The code is hard to read and does not fit the rest of the project's dialog code. Each dialog should attach its layout through the usual custom-view call and find views by their regular ids. Every dialog must look and behave exactly as it does today.

Today each of these dialogs builds a MaterialDialog, sets cancel behaviour and width, and then attaches its view-binding root through `c.d(dialog, null, root, ...)`. That call passes four booleans and then a number: 61 in most places, 49 in `showIgnoreEnterpriseInvitationDialog`. Afterwards the code makes the background transparent and sets the lifecycle owner. Several functions then call `getCustomView()` and look up children through `R.ViewIds.*`. These include `teamPunchStatisticsFilter`, `showCreateGroupAlertDialog` and `switchEnterpriseDialog`. Both `c.d` and `R.ViewIds` are unclear names. Nobody reading the code can tell what options a dialog gets, and the id class does not match the `R.id` used everywhere else.

The fix is to replace each `c.d` call with `customView(view = ...)` on the dialog and to switch the lookups to `R.id`. I read the positional call like this. The first null stands for "no layout resource", the third argument is the view, and the booleans map onto the custom-view options. In the calls with 61, every option is meant to stay at its default, so only the view is passed. The ignore-enterprise call is the exception. It carries `true` in the second boolean slot and a different trailing number, so I keep that intent explicit: `scrollable = false` and `noVerticalPadding = true`. I use named arguments rather than positional ones so the next reader sees which option is chosen without counting commas.

I could have wrapped the old helper in a nicely named function and kept the magic number inside it. That would still hide which defaults apply and leave a second path for attaching views. Calling the library's own extension directly is shorter, and it matches how `getCustomView()` and `dialogBehavior` are already used right beside it.

There are a few edge cases. `showPcLoginOut` and `showPermissionDeniedAlertDialog` attach the view inside an `apply`-style block. There I call `this.customView(...)` so the receiver is clearly the dialog and not the outer Fragment or Activity. `showForceLogoutDialog` and `showJoinEnterpriseApprovedDialog` both use `DialogLoginAnotherAlertBinding`, and that stays as it is. In `showCreateGroupAlertDialog` the dialog and its custom view are nullable, and I keep the safe calls; only the id class changes. The transparent-background calls, the `lifecycleOwner` calls and the click handlers stay as they are.

Beyond this file, other places probably refer to id classes with the same kind of odd naming. `R.id_2` in `RichTextEditMenuView` is one, and that moves to `R.id` alongside this. I still need to search the project for any remaining `R.ViewIds`, `R.id_2` or `c.d(` references. I also need to confirm that every id I now use (`cl_all`, `tv_confirm`, `cl_dialog_switch_root`, `recycler_switch_enterprise` and the rest) exists in the inflated layouts under `R.id`.

A test should open each affected dialog and check a few things. `getCustomView()` should return the inflated binding root, and each lookup should return a non-null view of the expected type. For the ignore-enterprise dialog, the custom view should not sit inside a scroll container and should have no added vertical padding. For the other dialogs, the default custom-view options should apply. The filter dialog's rows should still report indices 0, 1 and 2 and then dismiss. Its confirm and cancel buttons should only dismiss, without calling the listener.